String resource lookups in composable screens all go through a helper called `s81.P`, whose name says nothing about what it does. Whoever reads the permission prompts, empty-list placeholders, account editor labels or lock screen text has to remember that this call resolves a localized string by id for the current composition. The lookup should read as what it is everywhere it is used, with the same ids, the same strings and the same composition behaviour. That makes these screens easier to read and review, and it makes string handling easy to search for.

In this screen, every user-visible string comes from `s81.P(id, composer)`. That covers the message shown when `model.i.d` is false, the permission message and action pairs, the section title passed to `TextBlock.text`, and the placeholder passed to `bc.m` when the item list is empty. The call itself is fine. The problem is only that its name is opaque. I want each of these sites to call `StringResources.get(id, composer)` instead. The other composables do the same lookup, in `bc`, `ContentLambda4` and `AccountEditorContent`, including the eight-argument `IconPickerStrings` construction, and they move to the same name so that no screen is left on the old spelling.

Two ways are open: put the readable name at every call site, or leave the sites alone and only add a comment. A comment does not help anyone who searches for how strings are resolved, and it does not help the next reader of the other screens. So I rename at the call sites. The arguments stay exactly as they are. The resource ids and the composer are passed unchanged, and the surrounding `composer.W(...)` / `composer.p(false)` group markers are not touched. Slot positions and the remembered `onRequest` lambdas therefore should not shift.

The main edge case is behaviour drift. `StringResources.get` has to resolve ids exactly as `s81.P` did, including how it reads the composition's resources. The other uses of `s81.P` across the project still need a look. Whether `s81` keeps any other members, or whether the old entry point should stay as an alias, is something I have to check before removing it. A test should show that the rendered strings on this screen match the old ones: both permission branches, the disabled state and the empty-list placeholder.